HomeFragment no longer compiles against the updated home utilities. The guide helper it creates now has a different class name. The tab colour properties it reads are renamed. The activity helper it passes to the status-bar height lookup no longer fits. The fragment should build again and keep the same behaviour: guide setup, light/dark tab text colours, and title bar height.

Today HomeFragment builds its guide helper lazily as HomeGuideManager(this, viewModel). In the tab styling code it reads colors.asSelectedTextColor and colors.asUnselectedTextColor from TabColors. It computes the title bar height as 56dp plus ImmersionBar.getStatusBarHeight(requireAppCompatActivity()). The utilities around it have moved on. The guide logic lives in HomeGuideController, which keeps the same (fragment, viewModel) shape and now has its own prepare() that wires the guide's readiness flows to the fragment lifecycle. TabColors exposes selectedColor and unselectedColor. So I switch the import and the constructor call to HomeGuideController. I keep the homeGuideManager property name so the rest of the fragment needs no edits.

I map the colour fields to the new names one for one, so the selected and unselected text still get their matching colour. For the status bar I pass requireActivity(). That should satisfy getStatusBarHeight without the AppCompat-specific helper. I also add a binding getter over dataBinding so the fragment can say binding like other screens, probably. I still need to check whether prepare() should be called from the fragment's setup in place of any guide wiring done here. A test should confirm tab text colours flip on selection and that the title bar height equals 56dp plus the status bar height.